TagRemovalTask still gets its bookmark source from the old context object and starts the work through an unclear method named `i`. It should reach bookmarks the same way the other bookmark callers now do and subscribe in the standard way. The outcome must still reach onSuccess or onError.

Right now invoke() takes AppContext.bookmarkSource(), calls addBookmarks(tagIds) and then `.i(...)` with a DoneCallbackRunnable and an ErrorCallbackConsumer, both built with a 0 argument whose meaning is unclear. FavoriteSyncAction is moving to AppComponent.bookmarks() with a cast, and so is the new toggleBookmark helper, which casts to BookmarkContract and calls addBookmarks on it. I'll follow the same pattern. Since addBookmarks is what this task needs, I'll cast to BookmarkContract here, not to BookmarkUseCase. I'll replace `.i` with `.subscribe` and keep the same two callback wrappers, so reporting still flows through onSuccess and onError.

The cast throws if bookmarks() returns something that isn't a BookmarkContract. That's the same risk FavoriteSyncAction documents. invoke() returns Any, so handing back the subscription result still type-checks. A test should check that addBookmarks receives exactly tagIds, that completion fires onSuccess and failure fires onError, and that invoke returns the subscription.